Text setting in the binding classes goes through several look-alike helper classes under different packages, such as app.binding, adapters, app.ui.bindings, app.ui.binding and binding. We want every text view set through one standard text adapter, so the bindings agree and don't depend on scattered helpers.

In HomeItemBinding3, executeBindings pushes the home name into title through app.binding.BindingAdapters.setText, and only when (dirtyFlags & 0x3L) is non-zero. The same job is done in other bindings through adapters.BindingAdapters, app.ui.bindings.BindingAdapters, app.ui.binding.BindingAdapters and binding.BindingAdapters. Having several same-named helpers for one plain text set is the problem. The fix is to call androidx.databinding.adapters.TextViewBindingAdapter.setText everywhere. I am not writing or picking yet another project helper. Probably the library version also avoids needless text updates when the value hasn't changed, but I still need to check that.

Here I only swap the import and the call. The dirty-flag guard stays as it is, so unrelated rebinds still leave the view alone. The other binding classes get the same swap. Calls such as setImageResource and setViewVisible keep their current helper. Two bindings also move a non-text call: SensorValueBinding moves its icon call from adapters.ImageBindingAdapters to app.ui.state.BindingAdapters.setImageResource, and ArticleItemBinding now takes loadImageUrl from app.ui.state.BindingAdapters instead of state.BindingAdapters. A test should check that title shows the name after a rebind that sets one of the 0x3 bits, and that a null name is handled as before. Whether the old helpers are still used anywhere needs a look before removing them.